The schedule sessions repository no longer lines up with the rest of the schedule code. Its methods go by older names (favoriteSessions, search, sessionsForTag, sessionsForLocation), while callers expect sessionsByTrack and sessionsByLocation. On top of that, the tag and location schedule use cases each call the other's method. The tag screen asks for sessions by location using a tag id, and the location screen asks by track using a location id. The repository should use one consistent set of names, and each screen should get sessions filtered by the right thing.

Right now DefaultScheduleSessionsRepository overrides favoriteSessions, sessions, search, sessionsForTag and sessionsForLocation. Each one builds the same combine pipeline from selectSessionSummaries and selectTagsForSession, and each one ends in distinctUntilChanged. DefaultGetScheduleForTagUseCase calls scheduleRepository.sessionsByLocation and passes tagId. DefaultGetScheduleForLocationUseCase calls sessionsByTrack and passes locationId. So the names the callers use don't match the implementation, and the two calls are crossed. Even once the names resolve, a tag id would go to the location query and a location id to the tag query. Both screens would show wrong or empty lists, with no error.

I'm keeping the callers' vocabulary and renaming the implementation to upcomingSessions, searchSessions, sessionsByTrack and sessionsByLocation. The alternative is renaming the call sites back to the older names. The new names already appear at the call sites, so the implementation is the side that's behind. The interface these methods override probably needs the same renames, and that still needs a look. Method bodies stay as they are, and so does the sessions override. I'm also updating the kdoc on sessions, which refers to favoriteSessions by name. The kdoc on upcomingSessions still says it returns only REPORT and EVENT sessions favourited by this device. Renaming it doesn't change that filter.

Next, I'm swapping the two use-case calls so the tag use case calls sessionsByTrack and the location use case calls sessionsByLocation. The argument lists already match each target's parameter order: the id sits in the fifth position, then the date. The comment on sessionsByLocation warns that its arguments go by position into selectSessionsForLocation, so that order has to stay untouched.

Other code comes along with this. DefaultGetRegularScheduleUseCase builds RegularSchedule with field names that are changing: totalDays, totalLocations, locationMode and hasDayGaps. It also calls advertisements in place of advertisementsWithDefaults, which drops the extension imports it no longer needs. A LocationMode enum with SINGLE and HALLS backs settings.locationMode. Anything else still calling favoriteSessions or search needs to be found and updated.

Tests should check that each schedule use case filters by its own id. For the tag use case, only sessions carrying that tag should come back. For the location use case, only sessions at that location should come back. A pair of sessions that differ only in tag and in location would expose a swap like the current one.